The venue list screen has magic numbers with no explanation. The API-level check before smooth scrolling compares against a bare 8. The spinner workarounds that reset a private "old selected position" field write a bare -1. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is clear, and keep behaviour exactly the same.

In setListViewPos I compare Build.VERSION.SDK_INT against the literal 8. That decides between smoothScrollToPosition and setSelection, because smooth scrolling only exists from Froyo on. Build.VERSION_CODES.FROYO is 8, so using it keeps the same boundary and the same >= comparison. It also says why the branch exists. On API 8 and above it still smooth-scrolls, and below that it still jumps directly.

In the three spinner handlers, for the business district, classification and system recommendation spinners, I use reflection to set AdapterView's private mOldSelectedPosition to -1. That makes re-selecting the same item fire the listener again. The framework's own marker for "no position" is AdapterView.INVALID_POSITION, which is also -1. Writing that constant states the intent, which is to make the spinner think nothing was selected before. The reflection, the field name and the catch-and-print handling stay as they are. I'm not restructuring the reflection hack here; that is a separate question. The runtime behaviour doesn't change, so no new test is needed. An existing check that re-selecting the same spinner item still triggers a refresh would confirm it.